The class comment on the Vlist frame dispatcher claims that every procedure's REPL copy and its inner copy run the same body. That is not true for all pairs. Readers need the comment to say accurately which selector pairs share a body and which do not, so they do not mis-edit the dispatch.

The class Javadoc says dispatch goes by argument count (apply0/1/2/4) and then by selector number, and that selector 5 covers both arities of lookup-in-form-environment. Both of those statements stay. It then generalizes that a procedure's REPL copy and inner copy run the same body, differing only in which of two equal type lists they pass for coercion. Checking the selector cases, that holds for p$add_vidoes_to_view (37/38) and p$Data (41/42). The pairs 21/22, 25/26, 29/30 and 34/35 instead call separate bodies, so the blanket claim misleads anyone who assumes the two copies are interchangeable.

I'm only rewriting the comment, not the dispatch. Unifying those bodies would change behaviour and is a separate question. The comment should name the pairs that share a body and say plainly which pairs don't. The misspelled name add_vidoes stays as written, since it has to match the identifier. There is no behaviour change to test. I should still confirm the selector numbers against the switch cases, and probably check whether comments elsewhere repeat the old claim.